The video banner misbehaves in two ways. When the video source cannot be loaded, it still carries on setting up a broken player. The web view overlay is sized from absolute layout coordinates, so it can be wrong when the banner is offset. The banner should fail cleanly and fill exactly its own bounds.

In surfaceCreated I build a new MediaPlayer, attach the holder, and try to set the data source inside a try block. If that throws an IOException, I only print the stack trace and then fall through to the looping, muted, onPrepared setup on a player that has no source. I want to release the player, null it, and return from the callback. That keeps other code from touching a half-built player. I also reset playerInitialized to false at the start of each surfaceCreated, so a recreated surface does not inherit a stale "ready" state from an earlier player. Code that uses player elsewhere probably still needs a check that it handles null.

In onLayout the web view is laid out to (0, 0, right, bottom). Those are the parent-relative edges, not the size. Children are positioned in the banner's own coordinates, so I use the width and height values that are already in scope. A test should pin two things. A banner placed at a nonzero offset gets a web view matching its size. A failing data source leaves player null.